The geometry helpers have been reworked. Point2 now has a float-based API with an origin constructor. Quad now exposes short corner properties and an empty-quad builder in place of its factory. CodeResult and the code that converts scanner output into it no longer compile. They need to use the updated geometry API so the scanning libraries build again and keep producing the same corners and centers.

CodeResult keeps a shared center point, currently created with Point2.zero(). It also keeps a shared Quad, currently created with Quad.factory.create(). getQuad() overwrites the quad on every call. When there are exactly four corners, it copies corners[0..3] into the left-bottom, left-top, right-top and right-bottom points, reached through getLeftBottomPoint() and its siblings. Otherwise it fills all four points with the center. None of these accessors or constructors exist any longer. I switch to Point2.origin(), Quad.empty(), and the lb, lt, rt and rb properties, keeping the same corner order and the same fallback. I deliberately make no other change: getQuad() still returns the same mutated instance, and callers that already copy it keep working.

The same rename touches PerspectiveTransform.mapQuadToQuad. It also touches the HMS and ML Kit converters. Those converters now build Point2 from floats by converting the platform integers with toFloat(). The HMS converter passes the text argument, where it used to pass rawValue. The ML Kit converter reads Barcode.rawValue from the common package. Other callers of the old Quad accessors probably need a look as well. A test should check that four corners land in lb, lt, rt, rb in that order, and that with no corners all four equal the center.